The sale-aborted-by-9 test can end while the client is still finishing that sale. A later test's request then runs into the end of the aborted sale, and its answer is lost to the sale's own answer, which comes on the same link. Today a later test works around this by skipping stray client-execute answers. Instead, the abort test should not finish until the client has actually ended the sale, so that tests stay independent and a misrouted answer shows up as a failure.

In aCollectionAnsweredWith9AbortsTheSale the test sends a sale, answers the collection with 9, and checks the final message: return 9, "Transacao cancelada pela Aplicacao Comercial", response "78". Then it closes the Pdv and returns. The client probably still has work to do before it considers the sale over. A test further down sends Mensagem for some service and reads the answer. If that request arrives before the client has ended the sale, the sale's own answer, which is only given while a request is waiting, is what comes back. That test handles this with a while loop that discards any answer whose servico is SERVICO_CLIENT_EXECUTAR. That hides the coupling between the tests instead of removing it, and it could also hide a real misrouted answer.

I want the abort test itself to wait for the sale to end. The client log writes "transacao finalizada" when a sale finishes. So before sending the sale I count its occurrences in background/client.log, using split with -1 so that trailing matches count. After the assertions I poll up to 150 times, every 200 ms, until the count rises, and then assert that it did, with the message "a venda abortada termina no client". Counting relative to the start matters, because earlier sales in the same log already contain the phrase. I keep this inside the try block, so the Pdv stays open while the client finishes.

With that wait in place, the skip loop in the later test can go. It should again assert directly that the first answer matches its own servico and sequencial. I should leave a short comment explaining why the abort test waits.